Error logging in ConfigPlatformHelper goes through unclear single-letter Timber calls such as Timber.b, which hide the severity of each message. Failures of the log salvage config, the privacy version config and the log upload should log at the standard error level, so they are easy to read and filter.

Right now the onFail callbacks for getLogSalvageConfig and getPrivacyVersionConfig, and the failure callback of the log upload, all call Timber.b. From the name alone I cannot tell what level that is, and it is not part of Timber's usual d/w/e API. Each of these messages reports an error: a config fetch failed, or a file at filePath could not be uploaded. So Timber.e fits, and it matches the "error:" wording in the two config failure messages. The message text stays exactly the same. Only the call changes.

The same cleanup is happening across the codebase. Timber.b and Timber.c(e) map to Timber.e, Timber.h maps to Timber.w, and Timber.a maps to Timber.d. I should keep this file in step with that mapping and not pick a different level per site. The rest of this file probably still needs a check for other single-letter calls. There is no behavior to test beyond the level these three messages log at. A quick check that they come out tagged as errors is enough.